Four Robolectric tests, two for chords mode and two for solo mode, check that switching the effect twice while sounds are still loading ends with the last effect's sounds playing. Each test repeats the same long setup by hand: partial loads, two preference edits, a late load on the replaced pool, then the final loads. The copies have already drifted in how they name the sample table and how they finish loading. I want the scenario written once, so every screen runs exactly the same sequence and a fix to it applies everywhere.

In the chords tests, each test loads the first two samples of every string from SAMPLES into the current pool. It keeps that pool, sets the "effect" preference to "1" and then "2", and tells the kept pool that SAMPLES[0][2] has loaded. Then it completes all five loads per string from NoteIdTables.getIdTable(2). The solo tests do the same thing with eight and sixteen. One of them finishes with its own load(2) helper rather than completeLoads. The only real differences are the pool supplier and the number of samples per string.

I'll put the sequence in Host next to completeLoads, since that class already takes a Supplier<SoundPool>. It takes the activity, the supplier and the fret count. It loads half the frets of effect 0 and grabs the pool. It applies both edits, sends the late load for first[0][frets / 2], then completes all frets of effect 2. With integer division, five frets gives two and sixteen gives eight. Those match the counts the tests use now, and the late sample keeps the same index. The chords tests used SAMPLES where the helper uses NoteIdTables.getIdTable(0). These are probably the same table, but I still need to confirm that before I rely on it. Swapping the solo test's load(2) for completeLoads with sixteen should be equivalent, and that is worth checking as well.

After this, the chords test no longer needs the android.media.SoundPool import. Each test keeps its assertion unchanged. A sound from effect 2 has to be played, which shows that the late callback from the replaced pool is ignored. This holds for both the activity's view and a separately built earlier view.